The pager adapter that builds the main Mirage tabs is out of step with the rest of the client. Other classes now log through log4j and use the current fragment classes, but this adapter still uses the old app logger, including its verbose level, and still constructs the older zone, instance, music-browser and browse-tab fragments. The adapter should log like everything else and build the current fragments for each tab, so the tabs stay consistent with the rest of the client and the old logging layer can eventually be dropped.

Today the adapter keeps an AppLogger made with AppLogger.forName("MiragePagerAdapter") and logs with trace and verbose. For each page position it builds a fragment and stores it in a static slot on NavigationBrowser before returning it. In basic-tab mode, page 3 is a MusicBrowserFragment. Pages 4, 5 and 6 are BrowseTabFragment instances named "Radio Tab", "Playlists Tab" and "Favorites Tab". The hardware-control page picks ZonesFragment or InstancesFragment when the product is MusicPort, depending on isZoneMode().

The rest of the client is moving to org.apache.log4j.Logger. ServerInfoFetcher and ReMultiCasterThread are switching from AppLogger to Logger.getLogger with the same names. NowPlayingFragment is moving to player.mrad. A TlmFragment is arriving: a SherlockListFragment with a newInstance(String) factory that puts the name in the arguments, shows state.browseList and opens items on tap. This adapter has to follow that move. Otherwise it keeps using the old logger and builds the old fragment classes next to the new ones.

I keep the logger name "MiragePagerAdapter" so any log configuration keyed on it still matches. log4j has no verbose level, so the two "MAD - hasLegacyUI" and "MAD - hasSmartUI" lines become trace, the lowest level it offers. The fragment changes are plain swaps. BrowseTabFragment.newInstance becomes TlmFragment.newInstance with the same tab names. MusicBrowserFragment becomes MusicBrowser. The MusicPort branch uses NuVoZonesFragment and NuVoInstancesFragment. Adding a wrapper that maps AppLogger calls onto log4j would keep the old API alive, but the other classes are calling log4j directly, so I do the same.

Some things still need a look. The MusicPort check compares the literal "Mirage" with "MusicPort", so that branch never runs. It still has to compile, though, so NuVoZonesFragment and NuVoInstancesFragment must be castable to SherlockFragment. TlmFragment extends SherlockListFragment, not SherlockFragment. So I need to check the parameter types of NavigationBrowser.setZonesMenu, setSourcesMenu and setInstancesMenu, and the declared type of theTlm, to be sure they accept it. The same check applies to setMusicBrowser and MusicBrowser. Other callers of these NavigationBrowser getters may also assume the old classes and probably need the same update. The class comment says each page is kept in a static slot and reachable by role, and that must stay true. The default branch comment also has to stay true: basic-only tabs give pages 2 to 7, extended-only tabs give page 2 alone, and any other mode or position returns null.

A test should check, for each position in basic-tab mode, that getItem returns the expected class and that the matching NavigationBrowser getter returns that same instance. For pages 4 to 6 it should also check that the fragment's "name" argument is "Radio Tab", "Playlists Tab" or "Favorites Tab". Unsupported positions and modes should still return null. The logger should be a log4j Logger named "MiragePagerAdapter".